The ad image carousel view holder does not build against the current layout binding, the `AdViewListener` interface, or the RecyclerView and data-binding libraries. It calls names that none of them provide, such as a snap helper type `x_2`, `q()`, `v2()` and `l()`. It also refers to view ids and a listener callback that no longer exist.

The carousel should compile and behave as intended. Swiping should settle on one image at a time, the tab indicator should follow the page once scrolling stops, and tapping the zoom icon or an image should open the viewer at the current position.

Right now `AdImageViewHolder` cannot be trusted to compile. It imports a snap helper called `x_2`, attaches it with a method `b`, and reads the position with `layoutManager.v2()`. It selects the indicator tab with `l()` and flushes the binding with `q()`. I cannot map those names to anything in the RecyclerView, TabLayout or data-binding APIs the project uses, so their meaning is unclear. I have to work out each one from how it is used.

The usage makes the intent plain enough. The holder lays out a horizontal `LinearLayoutManager`, clears `onFlingListener`, then attaches a snap helper, so it wants one-page-at-a-time paging. That is `PagerSnapHelper` attached with `attachToRecyclerView`. Clearing the fling listener first matters because attaching throws if another fling listener is already set. The position read in `onScrollStateChanged` feeds both `currentPosition` and the tab index, so it should be `findFirstVisibleItemPosition()`. With a pager snap there is only one page settled at idle, so first-visible is the right page. The tab call becomes `select()`, and the trailing binding call becomes `executePendingBindings()`. The sibling body holder gets the same replacement, so this keeps the holders consistent.

The rest is drift against other code that is moving at the same time. The layout's recycler id is now `rvPagerImages` instead of `imagesRecycler`. I have to rename every use: layout manager, adapter, fixed size, touch listener, scroll listener and all the `requestDisallowInterceptTouchEvent` calls. The listener interface now exposes `onImageClick` rather than `onAdImageClick`, and other holders are moving to its new package path too. Both the click path and the gesture-detector path in `onImageTouch` must call the new name with the same list and `currentPosition`. The explicit click target also moves from `imageView` to `iconZoom`. So the zoom icon opens the viewer, while taps on the pager itself still go through the gesture detector. I should confirm the layout really defines `iconZoom` and `tabIndicator`.

I considered keeping a thin local alias for the old names so fewer lines change. That would leave the same unclear names behind and hide the real API calls. Renaming to the real library methods is clearer and matches what the other holders do.

Edge cases need care. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) before layout or while the list is empty. In that case `getTabAt` returns null, and the existing safe call on `tabAt` avoids a crash. The intercept logic keeps its current shape. Parents may intercept again on the first page when the swipe direction allows it and `pageCount > 0`, or on the last page when `currentPosition == pageCount - 1`. Otherwise the recycler keeps claiming the gesture. I am not changing those conditions, only the view they are called on. Tab selection still happens only at `SCROLL_STATE_IDLE`.

A test should check several things. A fling moves exactly one page. After scrolling settles, the tab at the new index is selected. Tapping `iconZoom` calls `onImageClick` with the full image list and the settled position. A tap on the pager through the gesture detector does the same. On the first and last pages the recycler releases the disallow-intercept flag so a parent pager can take over.